When a manager types a product count on the assortment screen, only the count reaches the cart in the database. The line has no price and no sum, so the cart and its totals show a line with no cost. Setting the count to zero should drop the whole line, not just blank its count. Clearing a cart does nothing at all. Saved carts should store price and sum as plain numbers.

Today `setProductCountInCart` in `CartsDao` goes down to the product's node and writes only the `NUMBER_KEY` child. A zero count writes null there, which clears just that one field. Any line created this way has no `PRICE_KEY` or `SUM_KEY`. A zeroed line keeps whatever price and sum it already had. The method that clears a cart builds its path as `"{$CARTS_TABLE/...}"`, and the literal braces in that path mean `removeValue` never points at the real cart node. The full-cart save puts `it.price` and `it.sum` into the map as `AmountMoney` objects, not as numbers.

I'll have the DAO take an `AmountMoney` price and write the whole product line in one `setValue`: number, price as a double, and sum as `(price * number).toDouble()`. A zero count writes null to the product node, so the whole line goes. Writing the full line keeps number, price and sum consistent. Per-field writes could leave a stale sum behind. This does overwrite any other children the line might have. The full save puts the productId under `PRODUCTS_KEY`, so I should check that nothing relies on that field for lines that are only edited from the assortment. I'll drop the braces from the clear path and call `toDouble()` in the save map.

The new parameter has to go through `ICartRepository`, `IAssortmentRepository` and `AssortmentRepository`. The view models that call them probably need to pass the product's current price. Tests should check three things: a typed count appears in the cart with the right price and sum, a zero count removes the line, and clearing a cart actually deletes its node.